The shop filter drop-downs keep two copies of the same list adapter: one for the region list and one for the sort list. Both inflate the same row layout, colour the selected row blue and the others grey, and report clicks the same way. The only difference is which field of the item they show: the region name in one and the sort way in the other. Every fix or style tweak has to be made twice and can drift between them. The sort list should share that behaviour with the region list and stay as it is for its callers.

Right now ShopSortAdapter is a full BaseAdapter. It holds the context, the list of Sort items and a selectedPos that starts at -1. It builds one shared OnClickListener that reads the row position from the view tag, sets the selection and forwards the click to an optional OnItemClickListener. getView inflates shop_region_item and fills regionItem with getSortWay(). It colours that row R.color.blue when it matches selectedPos and R.color.text_333 otherwise. ShopRegionAdapter is the same line for line, except that it works on City and shows getRegion_name().

I want one abstract generic base, ShopFilterAdapter<T>, in the same package. It takes on all of the above: the selection state, both setSelectedPosition variants, the count and item methods, the view binding, the click wiring and the OnItemClickListener interface. It leaves one hook, getText(T), for the row label. Then ShopSortAdapter just calls super(context, sorts) and returns item.getSortWay(), and ShopRegionAdapter does the same with the region name. The two are siblings rather than one inheriting from the other, and a hook method is plainer here than passing in a label-mapping callback.

The catch is the listener interface. It moves to ShopFilterAdapter.OnItemClickListener. Code that names ShopSortAdapter.OnItemClickListener should still compile, because Java resolves inherited member types through the subclass. Still, any anonymous classes and imports at the call sites need a look. Since getItem now returns T, it still returns Sort here, so callers that use the typed result keep working. setSelectedPosition and setSelectedPositionNoNotify keep their names and behaviour. The same row layout and IDs are still used, so nothing changes in resources.

A test should check three things. A new adapter selects nothing. Clicking a row makes only that row blue and passes the right position to the listener. setSelectedPositionNoNotify changes the state without a refresh. The row label must be the sort way, not some other field. The same test run against the region adapter should agree, which is the point of sharing the code.